The default objects used to compute content types for the notification lists are named as if they produced item keys. This misleads anyone reading NotificationsScreen. They should carry names that say they supply the default content type for admin and regular notifications.

In NotificationsScreen, the admin section passes AdminNotificationsKeyLookup as the key and AdminNotificationsContentTypeLookup as the content type to items(). The content-type lookup is built with AdminNotificationsDefaultKey. The activity list likewise builds NotificationsContentTypeLookup with NotificationsDefaultKey. Both default objects ignore their argument and return null, so they serve as the content-type fallback, not a key. Having "Key" in their names, right next to a real key lookup, makes the call sites look like keys and content types are mixed up.

I am renaming the two objects to NotificationsDefaultContentType and AdminNotificationsDefaultContentType and updating both call sites here. Behaviour does not change, because the objects still return null for any item. The rename touches their declaration files, and any other references to the old names probably need updating too, so I still need to search the project for them. The build compiling is the main check. An existing test of the lookups would only need the new names.